The two prefix helpers in the TNT command class each store the result of a string replacement in a temporary variable and then return it. This is noise. Each helper should return the replaced string directly, and its output must stay exactly the same.

Both getPrefix overloads replace every "(prefix)" occurrence. The single-argument one uses getString("Settings.Messages.Prefix"), and the two-argument one, meant for console messages, uses the literal "[TNTCrafter]". Each assigns the result to fixedString and returns it on the next line. The local adds nothing: it is never reused or inspected. So I'll return the replace call directly in both methods. The return values are identical, so callers, which still translate & codes themselves, need no changes.

I'm leaving the unused int parameter on the console overload alone. Renaming or removing it would change the overload signature, and every call site would need checking, which goes beyond a readability tidy-up. Nothing else in the file needs touching. Behaviour doesn't change, so a test would only need to confirm that both overloads still substitute every "(prefix)" occurrence and leave strings without the token unchanged.